In the cookie recipe's oil-pouring step, tapping the bowl a second time while the pour is still playing starts another pour. That stacks up duplicate oil overlays. A tap during the pour should be ignored, so that the oil pours exactly once.

In CookieStep6, onClickUpSprite handles tag 100 (the bowl). Each time, it creates a new MKSprite from oil_trash.png, places it at the bowl's position at z 5, and starts the pour. Nothing marks the bowl as used, so a second release on the bowl before the animation ends runs the same branch again and adds a second overlay. The simplest fix is to disable the bowl sprite with setEnabled(false) as soon as the tap is handled. CookieEatLayer already uses this pattern for sign 101. I prefer it to adding a boolean flag, because the sprite then stops taking clicks at all. I still need to check that nothing later in the step relies on the bowl staying enabled.

The test belongs in CookieRecipeTest. It should start at CookieStep6, find the bowl by pour_trash0.png, tap its centre twice in a row, and assert that exactly one oil_trash.png sprite exists.